The neural-network node classes and the image matching code are full of casts that the compiler does not need. Examples are casting arc lists to ArrayList<xArc> before looping, and casting cloned arrays back to their own type. These casts clutter the code and probably produce redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In xMiddleNode, computeError and trainNode loop over output_arcs and input_arcs with an explicit (ArrayList<xArc>) cast. The input-arc loops in runNode and trainNode of xOutputNode do the same. That cast is only needed if the fields are declared with a raw or wider type. If they are already typed as collections of xArc in the base class, the enhanced for loop can take them directly. I still need to check that declaration in xAbstractNode before dropping the cast. If the field were raw, removing the cast would break compilation. In the same way, clone() on an array already returns that array type, so casts such as (double[]) in xMatch2D add nothing. Whether the String[] cast on listFiles is needed depends on what that method's return type is declared as, so I should confirm that too.

I am only removing casts and not retyping anything, so run-time behaviour cannot change. The sigmoid derivative, the order of weight updates and the masking of the clones all stay the same. No new test is needed. A clean compile with fewer warnings, plus the existing training and matching results staying the same, is the check.